Two screens each parse numbers typed into edit fields with their own copy of the same try/catch around Integer.valueOf, falling back to 0 when parsing fails. The duplicated parsing should be consolidated into a shared helper so both screens behave identically and can be maintained together.

In MhtControlActivity.getValue, once TcnUtility.isDigital accepts the text, I call Integer.valueOf inside a try/catch and return 0 on NumberFormatException. The catch is needed because isDigital probably still lets through strings that overflow an int. Positive results are returned. FragmentStand has the same try/catch, setting its value to 0 on failure before the positive check. Maintaining two copies invites drift, so I'm moving the parse-with-default logic into MathUtil.parseInt(value, 0) in the board utils package and calling it from both places.

The only observable difference is in the activity. Today an exception returns 0 right away. Afterwards, the fallback 0 flows into the existing "number > 0" check and then through whatever follows. I need to confirm that path still returns 0. Tests should pin that parseInt returns the parsed value for normal digits, the default for out-of-range or malformed input, and that zero or overflowing input still gives 0 from getValue.